The mixed-media loader and the list-flow loader each have their own copy of the same logic. That logic loads the slots configured for an ad position, fails at once when none are configured, and otherwise tries each slot in order, falling through to the next when one fails. The copies have already drifted: only the mixed loader logs each slot failure. I want one shared implementation of this slot-fallback behaviour, so every loader handles empty configuration, ordering and final failure the same way. Observable results should not change.

Today, loadMixedMedia in MobMixedMediaLoaderHelper calls ModuleMediaConfigHelper.loadPositionSlots(positionId). If the list is empty it reports failed(-1, "广告位置未配置广告位: PositionId=$positionId"). Otherwise it calls a private recursive requestSlot, which builds a fresh MediaRequestInfo(MediaPositionInfo(positionId)) for each attempt and calls MobPlatformManager.requestRewardVideo. On failure it logs the slot and then either recurses with index + 1 or passes the last code and message to failed. MobListFlowMediaLoaderHelper repeats this almost line for line, with requestListFlow in place of requestRewardVideo, and its requestInfo is also handed into MobListFlowMedia on success. The duplication is the problem.

I'm pulling the iteration into a file-level internal helper in the same package. It takes positionId, failed, and a request lambda that receives the slot, a per-attempt requestInfo and a slotFailed callback. This is better than a base class or a generic on the success type: it leaves each loader in control of its own platform call and success mapping. The request lambda is the only varying part, so each loader body turns into a single expression. The helper builds requestInfo per attempt, as both loaders do now, so the list-flow success wrapper still gets the requestInfo that matches the slot that actually won. The mixed loader keeps its per-slot error log inside its own failure lambda before calling slotFailed. The list-flow loader passes slotFailed straight through, so it logs nothing, as before. After this, the ModuleMediaConfigHelper, MobSlotConfig, MediaPositionInfo and MediaRequestInfo imports are unused in both loaders.

The edge cases to keep: an empty slot list fails with -1 and that exact message, without calling the platform. A single slot's error goes out unchanged. With several slots, only the last one's error reaches failed. Tests should check the order of fallback, the final error, and that success stops further attempts.